The store-list screens, including the voucher available-store screen, build their city, district and brand filter options and their store lists through a helper with unreadable method names such as `z0`, `h0`, `M0`, `l`, `K`, `B`, `c` and `i`. Nobody can tell at a glance what a pipeline does: whether it maps, filters, dedupes, or picks the first match. That makes these screens hard to review and risky to change. We want the same logic written with a widely known stream API whose operation names say what they do. Every screen must behave exactly as it does today.

Right now every collection pipeline in this activity goes through `c0.i_2`. I have to infer each method from how it is used. `z0` wraps a collection. `h0` takes a mapping lambda and `M0` ends the chain with a list. `l` takes a predicate and `K` runs an action per element. `B` followed by `c` acts on the first match if there is one. `i` sits between a map and `M0` where brand ids are collected, so it has to be a dedupe. The code works, but each reader has to redo this guessing. The comments around these calls, such as the ones about `cacheBrand` filling `brandMap` or items with id 1, 5 or 7, exist partly because the calls themselves say nothing.

I plan to switch to `com.annimon.stream.Stream`. It has the same fluent shape: `of`, `map`, `filter`, `forEach`, `findFirst` with `ifPresent`, `distinct` and `toList`. It also works on the Android API levels where `java.util.stream` may not be available. I could instead rewrite these as plain for-loops. That would change the structure more than needed, and the pipelines already read well once the names are honest. So I will map each call one to one and leave the lambdas, the casts and the helper methods they call untouched.

Each mapping has to keep its meaning. `distinct` needs to keep the first occurrence of each id and keep encounter order, because `brandIds` feeds `addBrandOption` in order and the brand options appear in that order. The comment in the brand-loading path already says a repeated brand id overwrites the earlier map entry. That comes from `cacheBrand` running on every element before dedupe, and with `map` ahead of `distinct` that stays true. `findFirst().ifPresent` has to do nothing when no item matches. That covers the case in `bindSelectedStore` where no store is selected and in `applyFilterItems` where there is no brand item. I'll keep the `new ArrayList<>(...)` wrapper around the city options, because that list probably gets more entries added later, and I don't want to depend on whether `toList` returns a mutable list. The same goes for `subItems` in the city option builder: `setCityOptions` and the city option builder add a "Search All Districts" option at the top after mapping, so I need to check whether those lists are mutated in place.

The order of side effects has to stay the same. In `showStoreList`, `prepareStoreData` runs over every store before any sorting, and sorting only happens when a location is known. `forEach` is eager and terminal, so that order holds. The filter step in the drawer setup still passes only supported items to `applyFilterOption`. The drawer is still built only when there are items, and the status bar is reset either way.

The other store screens use the same helper: the subscription-privilege store list, the main store activity and its store-info callback. The callback also uses `b` as an any-match check to decide whether to reload brand info, and that maps to `anyMatch`. I'll convert all of them together so nothing mixes the two APIs. I still need to check the build files to confirm the stream library is a declared dependency of this module, and to decide whether anything still needs `c0.i_2` afterwards.

Tests should pin down a few things. Brand ids must come out deduplicated in first-seen order, and `brandMap` must keep the last bean for a repeated id. Only the first selected store gets bound, and nothing is bound when none matches. Only items with id 1, 5 or 7 receive options. The city list keeps its "all districts" entry at the expected position. Stores are prepared before they are sorted by distance.